The order list misbehaves when paging. Returning to the screen from details or payment reloads whatever page was current instead of starting fresh. Once a short page ends paging, a later full page does not turn it back on. A later page with no items can crash. The list should reload from the top on resume and page correctly.

Today `onResume` calls `data()` with whatever `page` holds. After scrolling, coming back from details or payment re-requests a later page, which probably appends to or mismatches the rows already shown. I'll set `page = 1` before `data()` so the first-page branch rebuilds the list. `loadMorenEnd` clears `hasMore` when a page returns fewer than `limit` items, but a full page leaves it untouched. After a reload, a stale false would block further loading, so the full-page branch must set `hasMore = true` explicitly.

In the later-page branch, `get.getItems()` is dereferenced without a null check, both in `addAll` and in `size()`. I'll guard the append and pass 0 as the count when items are null, which sends it down the existing zero-count path in `loadMorenEnd`. A test should pin three things. Resume after paging requests page 1. A full page after a short one re-enables loading. A null items payload on a later page does not throw.